The transfer screens send their statistics through QlinkProxyForQQ using a reporting call that no longer matches the proxy's current counting API. The events 0X800476E and 0X800476F, fired when the app goes into the background or the screen turns off, must keep being counted. This has to work the same way as in the other transfer listeners and callbacks.

In TransferObserver, both statistic events go through QlinkProxyForQQ.getInstance().reportClick. The first, 0X800476E, fires when the page is not in a QQ page, right before QlinkTransferActivity.scheduleStopTimer. The second, 0X800476F, fires at the end, on the path that does not return early. These are not really clicks. They count background and screen-off events. The proxy's counting entry point is reportActionCount, and the whole transfer UI is moving to it, including the exit dialogs, file item clicks, start/stop listeners, SendFilesTask, and the similar TransferCallback. I keep the event IDs, the count of 1 and the order of calls exactly as they are. Only the method name changes, so the conditions and timer scheduling behave the same.

TransferCallback also swaps getActiveTaskCount for getTransferingCount and getConnectState for getProcessorStatus. This file's observer may need the same kind of check, so I should look at it. A test should check that each path sends its ID through reportActionCount exactly once, and that the in-QQ-page branch reports nothing.